The per-type weapon data in Unit (ranges, weapon types and damage values against each armour class) lives under names like "frames" and "costTable". Those names describe it wrongly and mislead anyone reading the combat code. The names should say what the data actually is.

Today GameController builds a master unit that calls loadFrames on the reader. Every commander, and each unit spawned later, then calls copyFrames to take that data. The records are not animation frames. Each one holds a max range, a min range, a weapon type and subtype, followed by a row of shorts. The damage calculation indexes that row by defender.armourClass to get a base damage. So I'm renaming the methods to loadAttackTypes and shareAttackTypes, frameCount to attackTypeCount, and costTable to damageTable. "Share" fits better than "copy" because the method assigns the arrays by reference.

This is a pure rename. The read order, the rule that a maxRange of 0 becomes 1, and the reference sharing all stay as they are. The comments in Unit and the method Javadoc need updating with the names. In GameController, both call sites change: the loop over commanders and the unit spawn path. The comment there still says "frames" and probably needs a look. Any other callers of the old names also need checking. A test only needs to confirm that damage and range results stay the same for a loaded data set.